The detail screen for team-group items can crash or hang in a few places. Liking, unliking, collecting or uncollecting an item crashes the app when the stored count is not a plain integer string. Posting a comment or toggling a like or collect before the item's detail has loaded can throw a null-pointer error. A failed comment request leaves the loading dialog spinning forever with no feedback. I want these actions to fail gracefully: nothing happens if the detail isn't there yet, counts update only when they can, and a network error closes the dialog and tells the user.

Today `doZanOrCollect` shows a loading dialog, sends the operate request, and on each success code (2009 through 2012, judging by the branches after the first) rewrites the like or collect count with `Integer.parseInt(...) ± 1`. The existing comment already says it: parseInt throws NumberFormatException for anything other than a plain integer, and only JSONException is caught around this block. So a count such as an empty string, null, or something formatted like "1.2k" from the server kills the activity right after the request has succeeded. The same path also dereferences `indexModel.getDetailModel()` without checking it. That is probably null until the detail request returns, so a quick tap on the bottom bar can crash too. `postComment` has the same unguarded reliance on the detail model.

For the count I want a small helper that takes the current string and a delta. It returns the incremented value when parsing works and otherwise returns the string untouched. I could widen the existing catch to cover NumberFormatException. But then the status change and the `resoleZanCollectData` refresh that follow the setter would be skipped, and the like icon would fall out of sync with the server's answer. Keeping the parse failure local means the status still flips and the UI refreshes; only the number stays stale. One helper also replaces four nearly identical expressions. A null count passed to parseInt throws NumberFormatException as well, so the catch covers that case too, and the count stays null.

For the missing detail model, the simplest behaviour is to return early at the top of both `postComment` and `doZanOrCollect`, before the loading dialog is shown. If the check came after `showLoadingDialog`, an early return would strand the dialog. In `postComment` the check has to come after `super.postComment(commentContent)` so the base class still does whatever it does with the input. It is worth checking later what the base method does, for example whether it clears the input box, because an ignored tap would then still clear the text. I'm choosing silence over a toast because the state is transient and the user can simply try again.

The comment request's `onError` is currently empty. It never dismisses the dialog, so a network failure leaves a modal spinner on screen. I'll dismiss the dialog, log the exception message, and show the existing `net_work_error` string as a short toast. I'm not sure whether `onFinished` or `onCancelled` already dismiss it. `onFinished` is empty in the operate request's callback; the comment callback should be checked too, so the dialog isn't dismissed twice in a way that matters. Calling dismiss on an already-dismissed dialog is probably harmless, but that also needs a look in the base class.

There are edge cases. `ex.getMessage()` can be null, so it's worth confirming that `printLog` accepts null. A count of "0" with delta -1 becomes "-1". That keeps the current arithmetic exactly, and I'm not adding clamping here. Negative counts would mean client and server disagree, which the server's next response should correct.

Tests should cover the helper: "3" with +1 gives "4", "3" with -1 gives "2", and non-numeric, empty or null input comes back unchanged. They should also check that calling `doZanOrCollect` or `postComment` with a null detail model sends no request and shows no dialog, and that a failed comment request ends with the dialog dismissed and the error toast shown.